The activity launch helpers name their Intent `view`, which reads like an Android View. In `launchcon`, the parameter called `url` actually carries page content, not an address. Both names mislead readers. They should be renamed so the helpers say what they hold, with behaviour unchanged.

Both static helpers in webviewActivity build an Intent named `view`, put the extras on it, and start the activity. `launch` puts the `url` argument under the "url" key. `launchcon` takes a parameter also called `url`, but it puts that value under the "content" key. So the name hides what callers are expected to pass. The same `view` naming appears in the launch helpers of shipinBofang_Activity and phone_bd_Activity, so I'm renaming there too for consistency.

This is a rename only. I'll call the local `intent` and the `launchcon` parameter `content`. The extra keys, the title handling and the call order stay the same. Java positional arguments don't care about parameter names, so callers need no edits. There's no new behaviour to test. The only check worth keeping is that launching still delivers "url", "content" and "title" under the same keys.